ByesViewHolder still imports PicassoProvider and ImageLoader2 from the old packages m7 and o8. It also gets its Picasso instance through getPicasso, while VideoViewHolder gets its instance another way. This view holder should use the reorganized package names and the same Picasso accessor as the other view holders, so the code compiles and stays consistent.

Right now ByesViewHolder imports PicassoProvider from m7 and ImageLoader2 from o8. In its constructor it calls PicassoProvider.getPicasso(itemView). VideoViewHolder does the same job through PicassoProvider.from(itemView), and it is moving to forView(itemView). The provider is probably settling on that single accessor and living in the image package, with ImageLoader2 under util. Once that happens, the old imports and the getPicasso call here will no longer resolve.

The smallest correct fix is to point the imports at image.PicassoProvider and util.ImageLoader2 and to call PicassoProvider.forView(itemView). I am not keeping a getPicasso alias on the provider, because two names for the same lookup is the inconsistency being cleared up. The rest of the constructor stays as it is: the inflater setup and ButterKnife binding do not change. I still need to search the project for any remaining callers of getPicasso or from, and for other m7 or o8 imports. A compile of the module is the real check, and a simple test could confirm the holder gets a non-null Picasso.